The primary scene page should be built with the controller dedicated to the primary scene, the one the meeting controller hub provides for it, not a generic page controller. It should also record its active page the same way the meeting root page now does.

Today `ZmPrimaryScenePage` takes its controller as a plain `PageController`. On every destination change it calls `controller.onCurrentRouteChanged(destination.route)` and passes the matching child to `setActivePage`. The hub's `MeetingControllers` hands out a `PrimaryPageController` from `primaryController()`, so the page should declare that type. I still need to confirm that `PrimaryPageController` offers `onCurrentRouteChanged`, and whether it relates to `PageController` at all. The `PageController` import can then go.

The root page now assigns `activePage` and `childPages` directly instead of calling setters. The base page probably exposes these as properties now, so I'll assign `activePage = childPages?.get(destination.route)` here too. A null `childPages` or an unknown route still yields null, as before. I also need to check every place that constructs this page, so each passes the primary controller. A test should pin down that navigating updates both the controller's reported route and `activePage`, including after back navigation.